When a user taps a map pin, the click analytics record the action, the entity id, the distance from the last known location and the screen name, but not whether the pin is a sponsored ad. We need pin clicks to carry that sponsored flag so ad pin engagement can be measured apart from organic POIs.

In MiniPoiSelectRunnable, selecting an annotation computes the distance from the last known location, pulls the entity id from the GLMapEntityAnnotation's searchResult, and logs it through AnalyticsLogger2.logPoiAction along with miniPoiHelper.activity.screenName. That event has no field for sponsorship, so an ad pin and an organic one look the same in the data. The searchResult already exposes isSponsorAds(), so the information is at hand where the click is logged. I'd rather route the click to a pin-details event that takes the action, entity id, distance and the sponsor flag than add a parameter to logPoiAction, because other callers of logPoiAction probably don't deal with pins. The screen name drops out of this event, which I accept for pin clicks.

The logger side, meaning the event name and how the boolean is serialized, lives elsewhere and has to land at the same time. The cast to GLMapEntityAnnotation is already assumed one line earlier, so reusing it adds no new failure mode. A test should click a sponsored and an unsponsored pin and check that the logged flag matches isSponsorAds() and that the distance and entity id are unchanged.